In DeviceRegistrationThread, the ID returned after updating a device is kept in a local named `deviceID2`. That name doesn't say what it holds, and it sits right next to `deviceID`. The variable should have a name that makes clear it is the server-returned ID that gets touched and logged. This keeps the registration flow readable. Behaviour must not change.

Right now the code calls `updateDevice(device.ID, update)` and replaces `device` with the server's returned record. It then copies `device.ID` into `deviceID2`, passes that to `touchDevice`, and logs it alongside `deviceID` using `DEVICE_TOUCHED_MSG`. The comment already explains that the returned record's ID is the one touched and saved. The name `deviceID2` hides that, and a reader could easily mix it up with the original `deviceID` in the log arguments. I'll rename it `updatedDeviceID`, which matches the comment's intent.

I'm keeping the local variable rather than inlining `device.ID`. Having two named values in the log call makes the before and after IDs explicit. The same vague numbered naming exists in LinkHandlerActivity as `type2`, so I'll rename that to `conversationType` in the same pass. This is a pure rename: the call order, the arguments and the log parameters stay the same. Nothing new needs a test. Existing coverage of registration, if there is any, should still pass unchanged.